The app's user API client can list friends, add friends and block them, but it has no way to mark a friend as a favorite, and no way to fetch the list of admin accounts. Both are needed so the friends screens can offer favorites and show admins. These calls must go to the existing server endpoints.

The UserApi Retrofit interface in package o already posts to "/api/v1/friends/{useridx}/block/" with a RequestPostBlockFriends body and gets back a ResponseGetFriends. Favoriting has the same shape: a user index in the path, a request body, and an updated friends list in the reply. So I'll add a parallel POST to "/api/v1/friends/{useridx}/favorite/" that takes a new RequestPostFavoriteFriends body and also returns ResponseGetFriends. Reusing that response type keeps callers' list-refresh handling the same as for blocking. For admins I'll add a GET on "/api/v1/friends/admins/" that takes a @QueryMap, like the other map-based calls, and returns a new ResponseGetAdmins model.

Both model classes still have to be created in the api model package, and their field names have to match what the server sends, which I still need to confirm. The call sites in the repository or view model layer need wiring too. A test should check that the favorite call puts the user index into the path and serializes the body, and that the admins call passes the map entries through as query parameters.